The LUT configuration tab of the GFXMMU tool hardcodes its user-visible text: the import button label and tooltip, the tab title, the footprint border and its labels, the BPP radio buttons and border, and the "only Excel" error message. The table model builds the gain text from its own copy of the "Gain: " prefix. There is already a shared GFXMMU constants class, but two of its Excel-related entries are misspelled, so they are awkward to use. All of this text should come from one place, with correctly spelled names. The wording users see should not change.

Right now lutConfigurationTab builds its widgets from inline strings. The import button is created as "Excel Import" with the tooltip "Set columA and columB for sheet1". getTabTitle returns "LUT Configuration". The footprint box uses the titled border "FootPrint" and the labels "Memory Usage: " and "Gain: ". The three radio buttons read "16 bpp", "24 bpp" and "32 bpp", inside a "Display BPP" border. The import listener shows "Only Excel File Can Be imported" when the user picks a file that is not Excel. Separately, ModeleTable builds gainValue by putting "Gain: " in front of the computed KByte figure.

GFXMMUConstants already holds many of these strings, for example BPP_32, DISPLAY_BPP_BORDER, FOOTPRINT_BORDER and MEMORY_USAGE_LABEL. Nothing forces the UI to use them, so the constants and the literals can drift apart without anyone noticing. The gain prefix is the clearest risk. It is written once in the tab's label and again in the table model's recomputed text, so a wording change in one place would leave the other stale. The two Excel entries in the constants class are spelled ECXEL_BUTTON_TOOLTIPS and ALERT_MESSAGE_ONLY_ECXEL, which makes them easy to miss when searching for "EXCEL".

I will rename those two constants to EXCEL_BUTTON_TOOLTIPS and ALERT_MESSAGE_ONLY_EXCEL instead of wiring the misspelled names into new call sites. Once the tab starts using them, a rename gets more expensive, so now is the time. Before renaming I need to search the project for other references to the ECXEL names. They probably have none, but any that exist must move too. I also need to confirm that TAB_NAME, EXCEL_IMPORT and GAIN_LABEL are defined in the constants class. If any is missing, I add it with the exact current wording.

The values must match the literals character for character, because the goal is no visible change. GAIN_LABEL is the delicate one. ModeleTable concatenates the number straight after it, so it must keep its trailing space, or the label will render as "Gain:12 KBytes". MEMORY_USAGE_LABEL has the same trailing-space shape. TAB_NAME must be exactly "LUT Configuration", because the tab title may be used to identify the tab elsewhere. That is worth a quick check.

Some text deliberately stays inline for now: the error dialog title "GFXMMU Excel import" and the " KBytes" suffix in ModeleTable. They are one-off and have no existing constant. I would rather keep this change a pure move of the already-duplicated strings than widen it. The gain arithmetic in ModeleTable does not change; only its prefix changes.

A test should pin down that the visible strings are unchanged. getTabTitle should return "LUT Configuration". The button text, tooltip, radio button labels and border titles should equal their previous literals. The gain string from ModeleTable should keep the form "Gain: " followed by the integer and " KBytes". Using the worked example already in the ModeleTable comment, the frame buffer and used blocks both come to 20000 bytes, so the string should read "Gain: 0 KBytes". A compile check that no reference to the old ECXEL names remains covers the rename.